The H5 bridge in the web screen breaks when a page calls it the real way. When a page asks to watch an ad, for a sign-in or a task, the unlock dialog should appear. When a page asks to open an app that is not installed, the "can't open" toast should show. Called from the web view's own thread, neither happens and the call can fail. Separately, the login token is handed to any page that asks, even after the user has navigated to another site. Only pages on the host this screen opened should receive it.

Every @JavascriptInterface method on WebFragment is called by the web view on its own bridge thread, not on the main thread, and that thread has no looper. gotoSeeAd and gotoSeeTaskAd currently build an UnlockDialog with requireActivity(), set its listeners, show it and then call showOpenAd(), all directly inside the bridge call. jsOpen calls toastShort when no launch intent is found. Dialogs and toasts need a looper and belong on the UI thread. So these calls either throw or silently do nothing when a real page makes them. The existing tests probably pass only because they call the methods straight from the test's main thread, which hides the problem.

The fix for the UI work is to move the whole body of gotoSeeAd and gotoSeeTaskAd into ThreadUtils.runOnUiThread. The logging, dialog construction, listeners, show() and showOpenAd() then all run together on the main thread. The listener bodies are unchanged. They already run on the main thread when the user taps, so launching ShowADActivity through launcher and calling quickCallJs("backAD") stay as they are. In jsOpen only the toast needs wrapping. startActivity with a launch intent is fine from any thread, so I leave that branch alone rather than hop threads for no reason.

getToken is the other half. It returns the stored key_token to whatever page asks. The fragment keeps `url`, the address it was opened with. The natural idea is to compare the host of the web view's current URL against that. But WebView methods must be called on the UI thread, and getToken has to return a value synchronously from the bridge thread. Posting to the main thread and blocking would be fragile. So I track the page address myself. I override onPageStarted in the existing WebViewClient, next to shouldOverrideUrlLoading, and store url.orEmpty() into a new pageUrl field. I mark that field @Volatile because it is written on the main thread and read on the bridge thread. I choose onPageStarted over onPageFinished so the value switches as soon as a new page begins. A half-loaded foreign page then never sees the old host. getToken compares Uri.parse(pageUrl).host with Uri.parse(url).host and returns an empty string on a mismatch. An empty string is what a page would get with no token anyway, so callers need no new handling.

Some edge cases need thought. Before any page has started, pageUrl is empty, its host is null, and a normal opened url has a host, so the check returns "". Comparing hosts rather than full URLs keeps in-site navigation working, such as moving from the sign page to other paths on the same site. Redirects that start a new main-frame load fire onPageStarted again, so the stored value follows them.

I also need the Bitmap import for the onPageStarted signature. The fragment's other bridge methods, like getCoinNum and jsSaveUrl, are not touched here. Whether any of them also do UI work off the main thread still needs a look.

Tests should call the bridge the way the web view does: from a separate thread with no looper, join it, then idle the main looper and rethrow any failure. Through that path they should confirm the unlock dialog appears for both ad calls. They should check that the task id reaches the started activity, that backAD() is evaluated, and that the not-installed toast text shows up. For the token, the test drives onPageStarted on the shadow WebViewClient. It expects the token for BaseUrls.BASE_HOME_SIGN and an empty string after a page on a different host starts.